The custom pull layout returns to rest when a pull is released past the trigger distance, but nothing outside it learns that a refresh was asked for. The story screen needs that notice, plus a way to end the refresh, so it can drop its old pull-to-refresh widget.

Right now, when a drag ends with dragDistance greater than triggerDistance, the layout calls findTargetView and startReturnAnimation and stops there. Below the trigger it only runs startReturnAnimation. The two paths differ only in the target lookup, so callers have no way to react. I'll add a small nested callback interface with a setter. I'll call it only on the past-trigger path, after the return animation starts, and guard it with a null check so a layout with no listener works as it does now. I'll also add a public way to end a refresh. For now it just runs startReturnAnimation again. I'm not adding a held "refreshing" offset, because the content already goes back on release and I don't want to change the feel of the gesture.

The story screen's listener calls the finish method straight from inside the callback. That restarts the return animation while it is already running, so I need to check that startReturnAnimation copes with being started twice. The listener class moves to this interface and to the fragment's refreshLayout field. A test should check three things: a release past the trigger fires the callback exactly once, a release at or below the trigger never fires it, and a null listener causes no crash.